The live-connect share-link screens no longer build against the current conference view model, API error exception, upgrade manager and bottom-sheet builder: their call sites use member and parameter names that no longer match. Bring the SMS share fragment and its sibling share-link fragments back into line with those APIs, with no change in behaviour.

The SMS share fragment reads the error code and error result from M800ApiErrorException through getCode() and getErrorResult(). It reads the joined-participant count through mViewModel.getParticipantJoinedCount() and the quota through UpgradeManager.getConferenceCallQuota(). Those types probably expose these values as Kotlin properties now, so idiomatic access is code, errorResult, participantJoinedCount and conferenceCallQuota. I will switch to property syntax and not add getter shims, because shims would keep two spellings alive. The insufficient-balance branch must still compare against 8200999. The dialog must still show only when errorResult is non-null. checkInviteLimit must still act only when the quota LiveData value is non-null.

The same API drift reaches the sibling fragments. setConferenceWebLinkInfo now takes isSMSVerifyRequired, isEnable, refreshLink and callback. The builder's addButton takes text, textColor and onButtonClickListener. The settings LiveData is reached through getConferenceShareSettingsInfoLiveData(). The private error-dialog helper also needs internal visibility so other files can call it. A test should pin that code 8200999 with a result shows the dialog, and that the invite limit compares the correct counts.